When one of several concurrent rides ends, the choice to group the rides into a single summary and the ride that the trip session moves on to should come from the same view of which rides are still going. Otherwise the group summary, its rating and the tracked trip could disagree.

In the `endRental` callback, `riding` is read twice. `riding.isNotEmpty()` is checked first to decide `group`. Then `endedVehicles.add(bike)` and `endedRentals.add(...)` run, and only after that does `riding.firstOrNull()?.let` pick the ride that `TripSession` hands over to (`tripId`, `bikeId`). I still need to look at how `riding` is defined. If it is derived from state these calls change, the two reads could disagree, and even if it is a plain list, one read is clearer. I will take `next = riding.firstOrNull()` once, before anything is mutated. `group` then becomes `endedVehicles.isNotEmpty() || next != null`, and the handover runs under `if (next != null)`.

The `if` replaces `?.let`, so I must check that nothing depends on the value of that `let` expression. The handover still runs only when `record?.tripId` matches the current session. A test should end one of two rides and confirm three things: the summary groups both rentals, rating it goes through the last ride, and the session follows the remaining bike.